When loading flight schedules fails, the flight detail screen shows the error, but its loading indicator stays on forever because nothing ever reports that loading has finished. A failed load should clear the loading state just like a successful one does.

Right now the coroutine posts a true loading event, then calls flightSchedules(airportId), and only posts the false loading event after that call returns. If the use case throws, control jumps to flightsExceptionHandler. That handler logs through Timber and posts the error event, but it never touches _onLoading. So the last loading value observers see is true, and the spinner sticks. The existing comment even says the throw skips the false event, so the gap is deliberate in the comments but wrong for the UI.

I'll post Event(false) to _onLoading inside the handler, before the error event, so the view hides the spinner and then reacts to the error. I'm using postValue because the handler may run off the main thread. A try/finally around the call would also work, but the handler already catches every failure in one place. I'll update the comment to match. A test should make the use case throw and check that the last loading event is false and that an error event is emitted.